The naming around pushed messages is misleading. In the push service, the task that reports a freshly received message back to the server is called a "mark read" task. Yet what it records is that the message was delivered: it sets the local state to "sent". Meanwhile, the activity that really marks a message as read when the user opens a system-message notification calls its task something about comments. Anyone reading logs or code can't tell the delivery acknowledgement from the read acknowledgement. The names and log text should say which one each path does, with no change in behaviour.

Right now, when a push message is parsed and is new (not already in mPushMessages, and PushMessage.create succeeds), the service stores it and posts a Message to HttpHandler with what set to MESSAGE_MARK_READ and the serialized PushMessage in the bundle. The handler then runs MarkMessageReadTask, using the thread-pool executor on Honeycomb and above and plain execute otherwise. On success that task calls PushMessage.markMessageState with "sent", removes the id from mPushMessages, and forwards a message onward, for example SYSTEMMESSAGE_RECEIVED for system messages. So this task is a delivery acknowledgement. The "read" in its name is wrong, and the log lines ("execute MarkMessageReadTask", "MarkMessageReadTask: Handler send msg") repeat that wrong name.

The read acknowledgement lives in HomeActivity. It runs when the intent action is the systemmessage one, and its doc comment says "Marks a pushed message as read on the server", but the class is named MarkCommentMessageTask. The names are crossed between the two places. I rename the service side to MarkMessageSentTask with the handler constant MESSAGE_MARK_SENT, and I give HomeActivity's task the now-free name MarkMessageReadTask. Each is a private inner class, so reusing the name in another file doesn't collide. I could have left the service's class name alone and only fixed the log text, but then the class name and the "sent" state it writes would still disagree.

This is a rename only. The constant keeps the value 0, so the switch dispatch is the same, and the task body, the "sent" state string and the SYSTEMMESSAGE_RECEIVED routing stay as they are. I need to update every reference together: the constant declaration, the case label, both the executeOnExecutor and execute branches, the class declaration, the log messages, and the sender in parseMessage. The rename in SubscriptionListFragment from refreshItem to addItem is the same kind of tidying: the variable holds the add-subscription item. Other references to the old names elsewhere in the project still need a search.

There isn't much to test here. A compile plus a check that a received push still ends up in the "sent" state and reaches the handler would pin it down. It's also worth confirming that opening a system-message notification still issues the read request through HomeActivity's renamed task.